The manager base class refers to its reactive types and their methods through short, opaque names: return types like d0, parameters typed i_2, n_2, b and o_2, a disposable container typed a, and calls like fieldGetter.b(...), fieldSetter.a(...) and mCompositeDisposable.d(). Nobody can tell what a method returns or what a call does without chasing definitions. I want this class, and the other RxHost implementations, written against RxJava 2's public type and method names, with the same behaviour, so the code can be read, reviewed and maintained.

Right now BaseManager keeps its subscriptions in a field typed a, empties it in actionTransform by calling d(), and exposes it through getDisposables(). copyChildState takes a setter typed b<AMT, T> and a getter typed o_2<AMT, T>, and calls them as a(...) and b(...). The request and execute methods return d0<RESULT>. The bind methods take and return types like i_2, n_2, j.c.b, j.c.n0.g_2, j.c.n0.a and j.c.k0.b. The logic is simple, but the names hide it. I have to work out from how each thing is used that d0 is a Single, i_2 a Flowable, n_2 a Maybe, a a CompositeDisposable and j.c.k0.b a Disposable.

The fix is to spell every one of these as the RxJava 2 type it stands for. That means Single, Flowable, Maybe, Completable, CompositeDisposable and Disposable. The functional types become BiConsumer, Function, Consumer and Action, so the setter is called with accept, the getter with apply, and the container is emptied with clear. I could instead put a thin alias or wrapper layer over the opaque names and leave this file alone. But every bind method here carries @Override against RxHost, and ItemListAdapter, CommonDialogFragment and ActionManager implement the same contract. A wrapper would only add a third vocabulary. Renaming the signatures directly keeps all implementers matching one interface.

The mapping of d() deserves care. In actionTransform the container has to stay usable afterwards, because the manager can keep binding work. So d() must map to clear(), which disposes the current members and keeps accepting new ones, and not to dispose(), which would quietly drop every later subscription. CommonDialogFragment's view disposables go through the same clear on destroy, which supports this reading. In copyChildState, Function.apply and BiConsumer.accept are declared to throw Exception. The calls already sit inside a try, so the body needs no new handling. The getter can still return null for the target child, which is what sends it down the clone-or-newInstance path before it is attached with addChildManager. That behaviour must not shift.

Once i_2 becomes Flowable, bindObservable takes a Flowable and not an Observable, despite its name. I keep the method name so callers and the RxHost contract stay intact. The dialog fragment's visibility processor is handed out as Flowable, so the two agree. The subscribe and execute aliases keep their names too, since the action manager, the counters and the condition evaluator call them that way.

Beyond this file, RxHost, Requester, RxBindings and ControllerRequests probably declare the same opaque types. They need to move together, or the @Override annotations and the calls to RxBindings.bindSingle, bindMaybe, bindObservable, subscribeIgnoring and bindCompletableWithCancel will stop compiling. Any subclass that overrides getDisposables or these bind methods, or reaches mCompositeDisposable directly, probably needs a look as well.

Since behaviour should not change, the tests should pin down the paths where a wrong mapping would show. After actionTransform, the manager's disposables are disposed, yet a new disposable added afterwards is still held and active, which tells clear from dispose. copyChildState with a null target child should invoke the setter once, with a clone of the source child or a fresh instance, and attach it as a child. With an existing target child it should call restoreFrom instead. request and execute should hand back the Single from ControllerRequests unchanged. Beyond that, a full build confirms that every RxHost implementer still overrides correctly.